UI text wrappers are scattered across packages under the same name but with different variant names and fields (a raw, dynamic or "Text" string case, differing argument field names), so mappers and renderers disagree. The loyalty points mapper should use the single shared text model, so loyalty texts resolve like every other screen.

Right now the loyalty mapper wraps two plain strings in ParkingLocation.Text: the optional collectionPeriodEnd in the highlightedText list, and the tier title that falls back to an empty string through orEmpty. Other screens use RawText, UiText.Dynamic or a PlainText holding a content field for the same idea. The shared sealed class in the text package has exactly one literal-string case, PlainText(text), so both wrappers here become PlainText. Their behaviour does not change: listOfNotNull still drops a null collectionPeriodEnd, and a missing tier still yields empty text. I could keep Text as an alias, but that would leave the naming drift in place, so I rename it outright.

I still need to check which ParkingLocation this file imports and point it at text.ParkingLocation. I also need to confirm that textProvider's formatters return the shared type, since they share the same list. Existing mapper tests that expect Text need updating. They should pin the highlightedText order (period end first) and the empty-title case for the tier name.